Picking a video from the video list does not reliably open the player. The player page for a URL should start the video activity with that exact URL and then navigate back, so users can watch lesson videos instead of getting stuck or crashing.

VideoScreen builds its list content by wrapping `urls` and the incoming `NavController` in a `ScreenLambda`, keyed in `remember` on both. The player page in `OblaRenScreen` currently casts `VideoLaunchContinuation` to a suspend `CoroutineScope` block for `LaunchedEffect`. That unchecked cast is fragile. The player path is being reworked so that `LaunchedEffect` calls `invokeSuspend` directly. Alongside that, `ScreenLambda` is changing to take a `NavHostController`, probably so it can drive the `videoPlayer/{videoUrl}` route.

VideoScreen's public signature still takes a plain `NavController`, so I cast at the call site rather than change every caller. The risk is that a caller passing a non-host controller would fail at runtime. The controller from `rememberNavController` should be a `NavHostController`, but I still need to check the callers. The `remember` keys stay the same. Tests should pin two things. Running the launch continuation starts `VideoWebActivity` with the `VIDEO_URL` extra equal to the URL and calls `onBack`. The activity's WebView then loads that URL.